MixingPresenter does not build against the standard EventBus library. It reaches the bus through short, unclear methods and imports its callback and listener types from a package where they are not found. The presenter should compile, register itself on creation and unregister cleanly, the same way other EventBus users across the app do.

The constructor registers the presenter through `EventBus.f().o(this)` and `EventBus.f().v(this)`, and `unregister()` uses `o` and `A`. None of these names is part of greenrobot's public API. They appear to mean `getDefault`, `isRegistered`, `register` and `unregister`, based on how they are used in the guard checks. I'll switch to those documented calls and keep the same `isRegistered` guards, so registering twice or unregistering an unregistered instance still does nothing.

Other classes that use the bus, such as the base fragment, the dialogs and the broadcast receiver, need the same kind of rename, including `q`/`t` to `post`/`postSticky`. `MixingCallback` and `MixingListener` probably live in the `callback` and `listener` packages, not `mixing`, so their imports move there. That still needs a look. A test should check three things: a new presenter is registered, `unregister()` removes it, and calling `unregister()` a second time does not throw.